The request classes no longer compile against the reworked HTTP response base class. It now exposes a different start-element parse hook and a different shared attribute holder. The comment-reply request must use these again, so that reply status parsing keeps working and the build passes.

Right now CommentReplyRequest overrides onStartElement and calls super.onStartElement. On each replyStatus element it reads the attributes into elementParams and builds a CommentReplyResult from them. The base class HttpResponse2 now has parseElement as the start-element hook, with the response-root handling that reads code and message. Its protected attribute holder is now item, of type RequestParams, which readAttributes clears and then fills. The old names probably no longer exist, so this override either fails to compile or is never called.

I rename the override to parseElement and keep the super call, so the root code and message still get parsed. I switch the holder to item. The other request classes take the same rename, so I am not adding a local adapter. The behaviour stays as it is: each replyStatus replaces the earlier result, and the last one wins. A test should feed a response with two replyStatus elements and check that replyResult comes from the second one and that errorCode and message still come from the root.